The screen-building code passes bare byte literals into the image and spine actor constructors: anchor modes such as 0, 2 and 3, and animation statuses such as 21, 125 and 126. Nobody reading the shop, lose, win, turn, liveness or loading screens can tell what those numbers mean without looking up the constructors. Copying the wrong number is an easy mistake. Readers should be able to see at each call site which anchor or starting animation is meant. What appears on screen must not change at all: positions, layers and animations stay exactly as they are today.

Right now every `ActorImage` built with the long constructor takes an anchor argument written as a raw cast, like `(byte)0`, `(byte)2` or `(byte)3`. Every `ShopJnSpine` takes a status argument written the same way. In `ShopJN`, the overlay `shopMengban` is drawn at 0,0 with anchor 0. The three ice blocks `bingKuai1..3` use anchor 3. The enemy spines `spine1` through `spine10` all start with status 21. `luobo` starts with 125. In `Lose` the carrot uses 126. The overlays in `ShopLaojia`, `Lose`, `Turn` and `Win` that sit at 400,240 use anchor 2. The ones at 0,0 use anchor 0.

There is no bug behind this, only meaning that is hidden. The pattern of coordinates already tells me what the anchors are. Anchor 0 goes with top-left placement at 0,0. Anchor 2 goes with a screen-centre point, so it is horizontal and vertical centre. Anchor 3 on the ice blocks is probably horizontal centre, bottom. Status 21 is what every walking enemy gets, both in the shop and on the loading screen, so it is the move state. 125 and 126 are carrot-specific poses. I'll use the names `TOP_LEFT`, `HCENTER_VCENTER`, `HCENTER_BOTTOM`, `STATUS_MOVE`, `STATUS_LUOBO_ST3_1` and `STATUS_LUOBO_ST3_2`. Every class involved implements `GameConstant`, so that interface is probably where they belong, next to the existing `IMG_*`, `SPINE_*` and `motion_*` constants. I still need to check whether any of these names already exist there. If one does, its value must match the literal it replaces.

I considered turning anchors and statuses into enums. That would change the constructor signatures of `ActorImage` and `ShopJnSpine`, and every call site in the project would have to move at once. It would also touch whatever code later compares statuses as bytes. Putting a comment next to each literal is cheaper, but comments drift and do nothing to stop a wrong number. Named constants with the same values keep the signatures as they are and are the smallest change that fixes readability. The type matters. Each constant has to be usable where a byte parameter is expected, so it should be declared as a byte or be a compile-time constant that fits. Otherwise overload resolution or an implicit narrowing could pick a different constructor or fail to compile.

The tricky parts are about keeping behaviour identical. The two carrot statuses, 125 and 126, are different on purpose, and I must not merge them into one name. `Win` computes some coordinates with arithmetic expressions. Only the anchor argument changes there; the arithmetic stays exactly as written. The star images in `Win` use anchor 0 on `GameLayer.max`, and that layer choice must stay. `StartLoad` builds its spines in a loop with status 21, so it gets the same `STATUS_MOVE`.

The same sweep has to cover every file that passes these literals, not only `ShopJN`. That means `ShopLaojia`, `Lose`, `Turn`, `Liveness`, `Win`, `StartLoad` and any other screen still using raw casts for these parameters. A project-wide search for `(byte)` in constructor calls is the way to find what remains. It is also worth checking whether the spine or enemy code compares a current status against 21, 125 or 126 elsewhere. Those comparisons should use the same names, so the meaning stays consistent in both places.

For verification, the key thing to pin down is that nothing moves. A simple check can assert each constant's value: `TOP_LEFT` is 0, `HCENTER_VCENTER` is 2, `HCENTER_BOTTOM` is 3, `STATUS_MOVE` is 21, and the two carrot statuses are 125 and 126. Beyond that, I should open the skill shop, the home shop, the win, lose, turn and liveness screens, and the loading screen. On each one, the overlays, ice blocks and spines should sit where they did before, and the same animations should play.